The certification flow no longer matches the renamed packet-buffer and certificate-manager methods used across the project, so it fails to build. It needs updating to the current names while signing the same account data and loading certificates exactly as before.

Right now signWithCertificate fills a PacketBuffer with a '0' char, the account number in a fixed 12-byte field, the password in a 64-byte field, another '0', and twenty 0x30 bytes. It then passes that buffer to CertificationManager's sign with certPassword. loadCertificate calls the manager's loadCertificate with a CertVerifyHandler. Those buffer and manager methods have been renamed elsewhere as part of a wider naming pass; other request builders are moving to new names too, from put-style names to write-style ones. So this class has to follow, and I am only mapping call sites, not restructuring anything.

The main risk is the byte layout. putString has to pad or truncate to the field width just as appendFixed did, and putFill must repeat the given byte the given count, or the signed payload changes silently. I still need to check both, and whether findCertificate keeps loadCertificate's arguments and callback contract. A test should compare the signed buffer bytes before and after, and confirm CertVerifyHandler is still invoked for a given path.